Medal rows in the course rank list still call the old helpers: FZUtils.dp2px for sizing and the medal-specific image load. Other item views are moving to one naming for the dp-to-pixel and image-loading calls. This rank item should join them, so medals are sized and loaded the same way everywhere and the old entry points can eventually go. How many medals fit and their 19 dp size with a 5 dp gap should not change.

In the Consumer callback on CourseRankItemVH, the code reads the window positions of the name and the support button. It takes the free width left after the name. If that width is exactly zero it allows one medal. Otherwise the count is the width divided by 25 dp, rounded. Each medal is an ImageView of 19 dp square with a 5 dp left margin, added to medalLayout, and then loaded through ChildImageLoader.loadMedal. The other view holders that draw medal rows, BookDetailRankItemVH and ShowDetailCommentItemVH, are switching to FZUtils.dpToPx and ChildImageLoader.loadFrame. This one still uses dp2px and loadMedal, so it breaks that consistency.

I will keep the logic as it is and only swap the calls: dpToPx everywhere dp2px appears, and loadFrame instead of loadMedal. I'm not adding a wrapper or a shared medal helper. The same inline block repeats across several holders, and a rename is the smallest step. I still need to check that dpToPx returns an int and rounds the same way as dp2px. If it doesn't, the layout params and the maxCount division would shift. I also need to check that loadFrame uses caching and placeholders suited to small medal icons. Existing edge cases stay as they are, including a zero distance giving one medal and a negative distance rounding to zero or fewer. A test should pin down that maxCount and the 19 dp size with the 5 dp margin give the same pixels before and after, and that each medal's pic URL is passed to the loader.